In AdFetchTask, demand-ad loads pass a listener type named DeepLinkListener, although the callback reports demand-ad results and has nothing to do with deep links. The loading contract should use a listener type that matches its purpose, and this fetch code should follow that contract so it compiles and reads correctly.

AdFetchTask calls AdNetworkNode.loadDemandAd in two places. One is a single node in onAdnLoaded. The other is a loop over successNodes, where expectedCount is set from successNodes.size(). Both places pass an anonymous DeepLinkListener whose onResult(AdTask, boolean) reports whether the ad loaded. The adapter side, for example BaseNativeAdapter.loadDemandAd, now takes a DemandAdListener from the fetchad package in place of the old SessionDispatcher. So the name this file uses no longer matches the contract nodes expect, and it also describes the callback wrongly. The clean fix is to name the right type at each call site. Adding an adapter or a cast would only keep the wrong name around.

The onResult signature and bodies stay as they are: logging, success handling and counting against expectedCount are untouched. I still need to check how AdNetworkNode.loadDemandAd is declared, whether the new listener type is imported here (it probably shares the fetchad package), and whether other callers still use DeepLinkListener. A test should confirm that onResult fires once per node with the right success flag, for both the single-node path and the multi-node path.